The code that manages apps in the launcher tests app flags against the raw hex values 0x10000000 and 0x20000000. It also passes a bare 0 as the parent type when it places a new shortcut on the home screen. These numbers are hard to read and can drift from what the providers define. They should be replaced with named values that make each one's meaning clear, with behaviour unchanged.

Right now AppManagerActivity builds each app's function list by testing flags against 0x10000000, which means system app. If that bit is set, it checks 0x20000000, which means an updated system app, and adds FUNCTION_DELETE_UPDATE. The shortcut-placement code calls HomeProvider.ItemTable.createContentValues with a literal 0 as the parent type, meaning the home screen. These meanings live only in comments, so a reader has to trust that they still match what DrawerProvider and HomeProvider store.

The same clean-up is going through ScreenFragment, MainActivity and the dock fragments. Those use named parent types (home, dock, folder), dock positions and loader IDs. I'll use DrawerProvider.AppsTable.FLAG_SYSTEM and FLAG_UPDATED for the flag tests, and HomeProvider.ItemTable.PARENT_TYPE_HOME for the parent type. I'm using the provider constants and not local copies, so each meaning has one definition. The constants must equal the old literals exactly, or system apps would gain or lose the delete-update entry. A test should cover this: a system app without the updated bit gets no delete entry, an updated system app gets the delete-update entry, and a new shortcut is stored with the home parent type.